The search result tests read a row by scrolling to it and drawing only once. If an answer arrives during that draw, the list's update is still pending and the row's view holder is missing, so the test fails at random. Reading a row should work reliably in every screen test.

Today SearchScreensTest's text helper calls scrollToPosition, draws once with Screens.draw, and then dereferences findViewHolderForAdapterPosition(pos). ShowScreensTest already has a sturdier row helper. It scrolls, then keeps drawing inside Screens.waitFor until a view holder exists at that position, because an answer that comes in during a draw leaves the RecyclerView's update pending. The search test lacks that loop, so it can hit a null holder. I could copy the loop into the search test, but then two copies would drift apart. Moving row into the shared Screens helper as a public static method gives both tests one version.

ShowScreensTest then drops its own copy and calls Screens.row, including inside pull. SearchScreensTest's text becomes a thin wrapper over Screens.row. Screens needs the RecyclerView import. A test should show that a row which is scrolled to late can still be read, and the existing assertions on row text in both tests cover that.